The rewarded-video view no longer builds against the project's shared helpers and ad model. Several utilities, request setters, reporter methods and model getters it relies on have been renamed or moved, and other views such as the ad info and card views have already been updated. This view still uses the old names, so the module fails to compile and the rewarded-video flow can't ship. Please bring it in line with the current APIs. The end-card and autoplay flags, guide layout, click handling, close and completion reporting, and render callbacks must behave exactly as they do now.

Right now `RewardVideoView` reads two bits from an int on the ad params in `bindData`: bit 2 sets `endCardFlag` and bit 1 sets `autoPlayFlag`. `showFullView` takes the guide URL from `getGuideInfo()` and looks it up in `ImageCache`. The view shows the source tag when the ad passes an end-card check, and it pushes the bottom click button up by 86dp when the guide type is 2. It builds `AdRequest` chains for two click paths, one with trigger type 2 and one with trigger type 1. On close it reports with the value 7 and stops the timer. On completion it reports once, guarded by `playCompleted`, and on load success or failure it reports the render result. Every one of these steps goes through a name that the shared code no longer exposes.

The cause is a rename across the helpers that this file hasn't picked up. `AdInfoView` already calls `AdCheckUtil.isAdValid` where it used `hasEndCard`, and `AdCardView2` already uses `JumpUtils2`. So the consistent fix is to follow those names rather than reintroduce the old helpers or write local shims. Concretely: the bit helper moves from `BitUtils` to `JumpUtils2.getBit`, and the flag int comes from `getReloadCount()`. The guide URL comes from `getVideoUrl()` and the guide style from `getType()`. On `AdRequest`, `setClickFlag`, `setSourceTag`, `setAdScene` and `setClickResult` become `setInteractive`, `setCodeId`, `setAdType` and `setResultCode`. The remaining methods become `AdClickHandler.handleAdClick`, `AdReporter.reportCloseAction` and `reportLoadResult`, `TimerUtil.cancel`, and `AdReportUtil.reportAdEvent`.

I'm keeping every argument, bit index, literal and branch exactly as it is: bits 2 and 1, type 2 mapping to 86dp, click scene 1 and click type 5 on the bottom button, click type 6 with the -999 up coordinates on the ZkView path, and the close reason 7. The encrypted string arguments to the reporters stay untouched. Only the identifiers change, so no behaviour should move.

The risky spots are where a rename might hide a change in meaning. I should confirm that `getReloadCount()` now really holds the same bit-packed value `getFlags()` held; if it doesn't, the end-card and autoplay flags will silently flip. Likewise, `getVideoUrl()` on the guide info needs to return the asset the cache keys on, or `gifh5Path` comes back empty. I also need to check that `isAdValid` is meant as a replacement for the end-card check and not a looser validity test, and that `TimerUtil.cancel` removes `adControl` the same way `remove` did. These probably hold given how the other views use them, but they deserve a look.

The import of `BitUtils` goes and `JumpUtils2` comes in. Other callers of the old names elsewhere in the module probably need the same treatment, and a full build will show any I miss.

A test should fix the observable behaviour. Feeding a params int with bit 2 or bit 1 set should produce the matching `endCardFlag` and `autoPlayFlag`. A guide info of type 2 should give the 86dp bottom margin. The bottom-button click should build a request with interactive true, click type 5 and trigger type 2. The close path should report once with 7 and cancel the timer. Completion should report the video-complete event only on the first call.